The comments in FreeLoginRet mention a bare platform number and a bare token "type 2". A reader can't tell which platform or token that means, and a raw number can go stale. The comments should name the FreeLogin platform and say that type 2 is the pay token.

Right now the comment before the platform assignment says the constructor sets "platform 8", and the token comment says the channel id goes in "as type 2". The code itself is fine: ret.platform is overwritten with info.getPlatform().val(). Then only when it equals ePlatform.QQ.val() does it add a UserToken with type 2, the variable named payToken, and after it the access token as type 6. The numbers in the comments are the trouble. "8" only matches whatever the constructor happens to pass, and "type 2" hides that this is the pay token.

So I'm rewording just the comments: "the FreeLogin platform" in place of the number, and "the type-2 pay token" to match the payToken variable. I'm leaving the literal type values in the code alone. No behaviour changes, so no test is needed. This is the same kind of naming cleanup going on in other files at the same time.